The response holder shared by the label and set request flows is named BaseResponse2. The name says nothing about what the class carries, and readers cannot tell it apart from other response types. Give it a name that states its role in the label/set path, and keep behaviour unchanged.

Today LabelResponseEntity takes a BaseResponse2 in isLabelResponseValid and in setBrainExecuteResult. SetResponseEntity does the same in its own pair of methods. BrainLabelCallback and BrainSetCallback build a BaseResponse2 from the result map. LabelAndSetTaskManager passes it through dispatchLabelResult and dispatchSetResult into handleLabelResult and handleSetResult. The class itself is just resultCode, message and a response list. The trailing "2" is unclear, and it hides that this type belongs only to the label/set flow. I am renaming the class to LabelSetBaseResponse rather than merging it into some generic base response. Merging could change field semantics, and handleLabelResult and handleSetResult read response entry 0 directly.

This is a pure rename, so every user has to change together: the import in both entity classes, the two callbacks, and the four manager signatures. The behaviour inside stays untouched. A null resultKey still throws and unknown keys are still only logged. Any other reference to the old name, including reflection or serialization by class name, probably needs a search. Existing tests should compile and pass unchanged. A build that still succeeds is the main check.